The dialog that removes checked IO index entries still uses names from other dialogs. The table is called addchildListTable, the parameter is adclistView, the REMOVE button is held in addButton, and the checked-row counter is a bare j. Anyone reading or changing this class gets misled: it looks like an add-child or ADC dialog when it only removes entries. I want every name in the class to say what it does here, with no change in behaviour, so that future fixes to the removal flow are easier to follow and review.

The dialog is opened by removeAllIOIndexs. It takes a list of GpioName objects and builds a TableView with a check column, an item column and a name column. The table is filled from an observable copy of the list. A key filter makes TAB and ENTER move the selection down and makes letter or digit keys start an edit. A REMOVE button counts the checked rows and then shows either a warning or a confirmation. The selectAllBoxes handler sets every row's selected flag from the header checkbox. All of this works, but the names are wrong. The field addchildListTable, the parameter adclistView, the local addButton and the counter j all suggest other dialogs or say nothing. The method's own javadoc even repeats "adclistView".

What I'm after is a rename only. The field becomes removeListTable, the parameter becomes removeList, the button becomes removeButton and the counter becomes selectedCount. The javadoc follows the parameter name. I'm leaving the class name, the method name removeAllIOIndexs, the local cetnerstackpane, and itemsearchlist in selectAllBoxes alone. Renaming the public method or the class would ripple out to callers elsewhere in the project. That is a separate and riskier change, and I'd need to check every caller first. Keeping the public signature the same means callers need nothing, because a parameter name is not part of the call contract in Java.

The field addchildListTable is package-visible, since it has no modifier. Before I rename it I should check whether anything else in the package reads it directly. If something does, that code has to follow. Inside this class it is used in the key filter, in the ESCAPE handler, when the columns are added, in setItems, in the stack pane, in the REMOVE handler and in selectAllBoxes. All of those need the new name so the class still compiles. The button is also referenced when hBox gets its children, so that spot changes too.

The counter needs care. Only the name changes. The loop still goes over removeListTable.getItems() and counts rows whose isSelected() is true. Zero still gives the "Please select which one you have to delete" warning. A count above zero still gives the "Are you sure to remove all selected objects?" confirmation. The button's disable rule, for an empty list, becomes removeList.size()==0 and keeps the same meaning. The edge cases in the key filter stay exactly as they are. A focused index of -1 returns early. On the last row of the name column, TAB reselects the same cell instead of moving below it. ENTER moves down only from the name column and is consumed everywhere else.

I'm not touching the comments that describe behaviour. They stay accurate, because nothing about the behaviour changes. The one about the table working on a copy while sharing the GpioName objects is a good example. The note that callers must set name and deviceInfo first also still holds.

There isn't much new for a test to pin down, since behaviour is meant to be the same. A useful check would open the dialog with an empty list and confirm REMOVE is disabled. It would then open it with a few entries and check that pressing REMOVE with none checked warns, that the select-all box checks every row, and that the confirmation appears once at least one row is checked. Those behaviours are what the renaming must not disturb. The main proof is that the project compiles and any package-level users of the old field name are updated.